AqiMapZoomView, the zoom in/out control on the AQI map, looks up its colours, dimensions and icons through separate holder classes (ColorRes, DimenRes, AqiIconRes) in a `res` package, not through the app's own resources. The sibling views in the same package do the same, but some point at `res` and others at `resources`. This makes resource lookup inconsistent and fragile across the view layer. The zoom control should take its background, divider and pressed colours, its icon size, corner radius and divider padding, and its zoom icons straight from the app's standard resource identifiers, and look and behave exactly as it does now.

Right now AqiMapZoomView reads everything it draws from three holder classes imported from the `res` package. initPaints sets fillPaint, linePaint and highlightPaint from ColorRes.aqi_map_zoom_background, aqi_map_zoom_divider and aqi_map_zoom_pressed. initViews reads iconSize, cornerRadius and linePadding from the matching DimenRes entries. It also decodes the zoom-in and zoom-out bitmaps from AqiIconRes through BitmapLoader.decodeBitmap. onDraw sets fillPaint's colour from ColorRes.aqi_map_zoom_background again, once for the FILL pass and once for the STROKE pass.

The problem is the indirection. These holder classes sit outside the app package, and the other views here do not agree on where they live. AqiIndicatorView and IllustrationBackground import from `res`, while RadarCloudProgressIndicatorView imports from `resources`. Two parallel homes for the same kind of constant make it easy for lookups to break or drift apart. The Android build already generates an identifier for every colour, dimen, drawable and string in com.miui.weather2map.R, so the holders add nothing but a second place that can fall out of step.

I am choosing to import com.miui.weather2map.R and switch each reference to R.color, R.dimen or R.drawable. The other options would be to merge the two holder packages into one, or to keep the holders and point them at R. Both keep an extra layer that every new resource has to be mirrored into. Using R directly is what the rest of the platform expects, and it lets the resource compiler catch a missing name at build time. I am doing the same thing in every sibling view, so the package ends up consistent and nothing imports from `res` or `resources` any more.

The names stay the same. R.color.aqi_map_zoom_background, aqi_map_zoom_divider and aqi_map_zoom_pressed, the three aqi_map_zoom dimens, and R.drawable.aqi_map_zoom_in and aqi_map_zoom_out all have to exist in the app's resource files under exactly those names and types. I still need to check that. If an icon is really a mipmap, or a colour is a selector, it would resolve differently. BitmapLoader.decodeBitmap also needs a look, to confirm it takes a plain drawable id and not something specific to the holder class. The call shapes are unchanged: getColor with a null theme and getDimensionPixelSize stay as they are. The repeated colour lookups in onDraw keep the same behaviour, just with the new identifiers.

Other files need the same treatment. The sibling views need their ColorRes, DimenRes, AqiIconRes and StringRes references moved over. That includes the strings used for the accessibility content descriptions in AqiIndicatorView and for the tick label placeholder. Once nothing imports the holder classes, they can probably be removed, but I should search the whole project before deleting them.

A test should inflate AqiMapZoomView and check a few things. The paint colours should equal the values of the three R.color entries. iconSize, cornerRadius and linePadding should match the R.dimen pixel sizes. Both zoom bitmaps should decode to non-null bitmaps of the requested size. A rendering or screenshot check of the control in its normal and pressed states would confirm that nothing visible has changed.